Template fields whose body is empty make the parser fail with an index-out-of-range error instead of being handled. These checks look at the first character of `body` and pick a content type from it. An empty body should be handled gracefully, not crash template processing.

In TemplateField, the branch that picks a content type compares `body.charAt(0)` against '!', 'T' and 't'. If `body` is empty, `charAt(0)` throws StringIndexOutOfBoundsException, so the whole parse aborts. It would not fall through to a later branch or a constant result. The earlier branches probably compare the body against whole strings, so an empty body reaches these checks. Replacing each with `body.startsWith("!")`, `startsWith("T")` and `startsWith("t")` keeps the same meaning for non-empty bodies and returns false for an empty one. I prefer this to adding a length guard before the chain because it is local and reads the same. The new string literals need `//$NON-NLS-1$` markers to match the file's externalization convention.

Order and case sensitivity stay as they are. 'T' still means TimePatternContent and 't' DatePatternContent, each falling back to ConstantContent on failure. I still need to check what an empty body now falls through to at the end of the chain. A test should parse a template with an empty field and confirm nothing throws. It should also confirm that "!x", "Tyyyy" and "tyyyy" bodies still map to the same content types as before.